Every time the application status screen refreshes, it creates a brand-new network request queue, and none of these queues is ever shut down. Repeated refreshes pile up idle queues and their worker threads, and these can outlive the screen. The screen should reuse one queue across refreshes and release it when the screen is destroyed.

Right now fetchStatus calls Volley.newRequestQueue(this) on every invocation and keeps the result only in a local variable. Each Volley queue starts its own dispatcher threads, and nothing calls stop on them. So every refresh leaves another set of threads running. They hold a reference to the activity context and can keep the activity alive after it is finished. The comment above that line even says each refresh starts its own queue.

I'll keep the queue in a field on ApplicationStatus and create it lazily on the first fetchStatus call. Later calls reuse it. In onDestroy I stop the queue and null the field before calling super. Nulling it means a late call still recreates a queue rather than touching a stopped one. Passing the application context to newRequestQueue is another option, but the threads would still build up, so keeping one queue per activity is the more direct fix. The existing checkNotNullExpressionValue call and the retry setup can stay as they are. I also need to update the comment. A test should confirm that repeated refreshes reuse one queue instance and that destroying the activity stops it.